The profile screen adds its fragment by building a `BackStackRecord` directly and calling unclearly named methods on it. That class is internal to the fragment library, so this code is fragile and hard to read. The fragment should be added through the public transaction API, with the same placement and tag.

Right now the activity creates a `BackStackRecord` from the support `FragmentManager` itself. It then calls `d(...)` with the container id, the profile fragment, the tag "PROFILE" and the value 1, and after that it calls `h()`. The comment says the intent is to put the fragment into the layout's container under that tag, and I read the trailing 1 as probably the add operation code. `BackStackRecord` is an internal implementation class, and these short method names say nothing about what they do. Any change to the library's internals could break this silently.

The fix is to ask the manager for a transaction with `beginTransaction()`, then call `add(containerId, fragment, "PROFILE")` and `commit()`. That follows the comment and keeps the tag. The import of `BackStackRecord` goes and `FragmentTransaction` comes in. I still need to check whether any other code builds `BackStackRecord` the same way or looks the fragment up by the "PROFILE" tag. A test should check that after the activity is created, the profile fragment sits in the container, can be found by that tag, and has the intent's extras as its arguments.